The image conversion helpers recognise bitmap-backed images by comparing the reported format against a bare -1. That magic number hides what the check is for and is easy to get out of step with how InputImage defines its bitmap format. The format dispatch in toImage and getByteCount should name the bitmap case explicitly, with no change in behaviour.

Right now toImage switches on image.getFormat() and handles -1 with a trailing "// bitmap" comment, and getByteCount compares getFormat() against -1 before reading the bitmap's allocation byte count. The other cases use ImageFormat constants, so the bitmap case is the only unnamed one. InputImage already exposes IMAGE_FORMAT_BITMAP, which I expect has the value -1. That needs a quick check, because the switch label must stay a compile-time constant equal to what bitmap images report. Using that constant ties these checks to InputImage's own definition. A private constant in this class would work too, but it would just duplicate InputImage's value.

Behaviour should not change. Bitmap images still wrap a null-checked getBitmapInternal(), and byte buffers and media images go through their existing branches. I will update the comment above the switch to name the constant and keep the -1 value for readers. Other places in the project that still compare against -1 are worth a search. An existing test, or a new one, should confirm that a bitmap InputImage goes down the bitmap path in both methods and that getByteCount returns the bitmap's allocation byte count.